When a user logs in and their profile has a blank school and no grade, the app still keeps a "grade" preference afterwards. It should hold no grade and no school at all, so that neither a placeholder nor an earlier user's value looks like real data.

On success, LoginCallback reads the profile and clears the four cached keys first, so a field missing from this profile does not keep an older value. A JSON-null grade leaves g at 0, though. After the keys are cleared, that 0 probably gets written back as "grade", so the store claims a grade the user never had. I'll change the "no grade" value of g to -1 and store "grade" only when a real Grade came back. The line that writes grade still needs a look to make sure it skips the write in that case. I'll also fix the comment so it says a null grade leaves "grade" unstored.

For the test, I'll seed a stale school ("旧学校") and grade 3 before logging in as 13800000301. That profile has a blank school and no grade. The login callback runs asynchronously, so the test waits until "school" is gone and then asserts that "grade" is absent. This pins down two things: old values are cleared, and nothing is written back in their place.